Room can't build `ShoppingListItemToSync` as a query result: it is a plain data class with no mapping for the item row or its documents. Sync queries need each shopping list item to come back together with all of its attached documents, loaded by Room.

Right now `ShoppingListItemToSync` just holds a `ShoppingListItemEntity` and a `List<DocumentEntity>` named `document`. Room doesn't know how to fill either of them. That matters now because `ShoppingListToSync` returns a list of these through a junction relation, and `RecipeToSync` does too for its ingredients. If the nested type isn't a valid Room POJO, both parent relations fail.

I'll embed the item entity and add a one-to-many relation from the item's `id` to `shoppingListItemId` on the document entity. This matches how the sibling POJOs, such as `ShoppingListItemData`, are being wired. I probably need to confirm that `DocumentEntity` really has a `shoppingListItemId` column. I'm keeping the singular field name so callers don't have to change. An item with no documents should come back with an empty list, not null. A DAO test should load a list containing items with zero, one and several documents, and check that each item gets exactly its own documents.